Rotating the phone while a course video plays does not resume playback where it was. The old screen's player is never released, and the new screen ends up asking a player that is still preparing, or not yet prepared, to seek and start. On a real device that puts the player into an error state. After a rotation, or any recreation of the video screen, the video should carry on from the position it had reached. The old screen's player should be let go, and no decryption should keep running for a screen that is gone.

Today onRestoreInstanceState reads "pos" from the bundle and immediately calls seekTo and start on mediaPlayer. onResume also calls mediaPlayer.start unconditionally. On a recreated screen the new player has just been handed a source and is still preparing, so both calls come in a state the player doesn't allow. A device then drops into its error state instead of playing. Inside onPrepared, the seekTo(pos) call looks like it refers to the listener's parameter or a captured value. The position restored after the setup call never reaches it, so playback would start from zero even if it didn't break. There is also no onDestroy, so the old player lives on, and the DecryptTask started for a local file is fire-and-forget.

The fix is to make onPrepared the single place that seeks and starts. I'll seek to AtyCustomVideo.this.pos explicitly so the value set later by onRestoreInstanceState is the one used. onRestoreInstanceState will only store pos. A videoPrepared flag, set in onPrepared, will guard the start in onResume. An alternative would be to keep the seek in onRestoreInstanceState but check the player state first. MediaPlayer doesn't expose its state, though, and the flag is simpler. A new onDestroy cancels the decrypt task, which I'll keep in a field, and releases mediaPlayer. One open question is whether mediaPlayer can be null by the time onDestroy runs on some path. That still needs a look.

The test should run on simulated wifi with ShadowMediaPlayer set to emulate invalid-state behaviour, so any illegal call fails the way it does on a device. It should check that the first player starts out PREPARING and waits for playback, then seek to 30000 ms and recreate the activity. Then it should assert that the old player is in END, and that the new one plays from about 30000 ms within a tolerance of 500.